When nodes are ungrouped out of a group, the edges between them are dropped. The edges they had inside the group should move with them to the outer graph. Each edge should keep its selection, line colour and bends, so that ungrouping does not lose structure the user built.

Today Graph.adopt calls removeSource on every edge at the moved node, so any edge held by the old graph disappears. GraphOwner.adopt carries the node's label, layout and selection over, but nothing for edges. The fix has two parts. Graph.adopt moves each edge whose graph is the old one over to this graph instead of deleting it. GraphOwner.adopt then walks n.edges() and, for each edge that now belongs here, takes its EdgeDataAccess out of from.edgeData and stores it locally. EdgeDataAccess caches its owning graph, so that field can no longer be final, and moveTo repoints it. Otherwise the default endpoints would keep looking up layout nodes in the old group.

Edges held by some other graph must stay where they are. Checking the edge's group against this graph covers that case. Moving the data instead of copying it keeps the same object, including bends and colour.

Removing a node also has to remove each edge through the graph that holds it, because an edge may no longer sit in the node's graph. The test should ungroup two of three members and check the following. The edge between the two members lands in the outer graph, still selected and with its colour and bend. The edge to the member left behind moves to the outer graph too. A later recursive delete of the group leaves only the edge between the two members.